The generated data binding classes, starting with PrimeBannerBinding, override and call their runtime base class through unclear short names such as M, R, c0, b0, d, g0 and f0, and map views through m_2.W and a_2. These do not match the androidx data binding runtime API, so the classes are hard to read and cannot be checked against the library's documented contract. They should use the standard ViewDataBinding names and signatures, with their behaviour unchanged: the same dirty flags, view slots and setVariable result.

PrimeBannerBinding keeps one dirty flag. M reports whether mDirtyFlags is non-zero. R sets the flags to 1 and calls c0. d clears them. b0 always returns false and g0 always returns true. The constructor gets six slots from m_2.W, clears the root ConstraintLayout's tag, calls f0 and then R last. The roles match hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings, setVariable, setRootTag and ViewDataBinding.mapBindings, so I rename each one to its library name rather than adding wrappers that would keep both names.

Two signatures change as well as the names. onFieldChange takes a leading localFieldIndex and an Object observable in place of the a_2 type. mapBindings takes a leading component argument, and I pass null there. The slot count of 6 and VIEW_IDS stay as they are. The a_2 and m_2 imports become one ViewDataBinding import. The same rename runs through CategoryIconBinding, CameraBinding, CoinsPurchaseBinding and TabPagerBinding3, and also through other binding classes. StatusBinding probably needs a look to confirm it resolves to ViewDataBinding, so these overrides still compile. Some comments still name R, such as "replaced by R below", and they may need rewording to match.

A test should build the binding on an inflated layout and check the following. hasPendingBindings is true after construction because the flags are left at 1. executeBindings brings it back to false. setVariable returns true for any id. onFieldChange returns false. The root is tagged.